Two config validation gaps in the fish weight overrides need fixing. A `curve` of NaN is accepted instead of being rejected as out of the 1.0 to 10.0 range. An entry whose item id is not registered still seems to end up cached against some item. Both should be rejected or skipped, so bad config never silently changes fish weights.

The current `curve` check rejects values only when `curve < 1.0 || curve > 10.0`. Both comparisons are false for NaN, so a NaN curve passes, and it probably comes straight from number parsing that accepts "NaN". I will invert the check so it requires `curve >= 1.0 && curve <= 10.0` and throws otherwise. That way NaN fails the same way an out-of-range value does, with the existing message. Adding a separate `isNaN` test would also work, but the inverted form covers NaN with no extra clause. The bounds stay inclusive.

The cache step wraps `BuiltInRegistries.ITEM.get(id)` in `Optional.ofNullable`. The comment claims an entry is cached only when the lookup is non-null. I believe this registry's `get` probably returns a default item for unknown ids rather than null. If so, a typo'd id would overwrite the override for that default item. Switching to `getOptional(id)` caches only ids that are actually registered. I need to confirm that `getOptional` exists with that signature in the mappings this project uses, and I will update the comment to match.

Tests should check three things. A curve of NaN throws. Curves of exactly 1.0 and 10.0 are accepted. An unregistered id leaves `itemOverrideCache` untouched.